The game assets singleton is reached as a nested type through AppContext (AppContext.GameAssets.INSTANCE) in every screen and listener. It belongs in its own assets package, so callers stop depending on AppContext just to reach textures and sounds. Loading, splash setup and disposal must behave as before.

Right now SplashScreen.O() creates an atlas and calls AppContext.GameAssets.INSTANCE.initialize(atlas, game.getThemeSet(), game.getBoardSet()) before sizing the root to a 16:9 portrait height. GameManager, ShapeJoinGame, the click listeners and the draw actors other than ScaledImage all reach the assets the same way. Keeping the class nested in AppContext ties every caller to that holder. I am moving it to a top-level GameAssets in the assets package and importing it where it is used. In SplashScreen this means one import and changing the initialize call to GameAssets.INSTANCE. The arguments and the root sizing stay as they are.

The other callers need the same rewrite. Several of them also pick up renamed members. The group checks become update() or isLoaded(), the load callbacks become assignAssets() or fetchRegions(), and unclear fields such as W0, m and e get readable names. Those member names probably still need a check against the new class. Any reference to AppContext.GameAssets left behind breaks compilation, so a full build is the main test. A smoke test should confirm that the splash initializes the assets, each screen appears once its groups finish loading, and dispose still releases everything.